The paged-list screens name the field that holds their list-loading callback `mThemeInfosItemLoadListener`, even where nothing on the screen involves themes, such as the BaiHeBi record history. The name misleads readers. Give it a neutral, accurate name, used the same way in every screen.

In BaiHeBiRecordActivity, the `OnListInfoItemLoadListener` field is named `mThemeInfosItemLoadListener`. It is lazily created inside the `== null` check and then handed to `mGetListInfo.initlize(this, ...)`. The name looks copied from a theme list and says nothing true about a record list. The same field name recurs in GroupOrderListActivity, EventDetailOrderListActivity, MerchantActivity, GroupShoppingListActivity, ArticleListActivity, BaiHeBiAreaListActivity, SearchMerchActivity and AfterFragment, and probably in more screens. I rename it to `mItemLoadListener` everywhere, so the list screens keep reading alike. A per-screen name like "record" would add nothing, because the field's type already says what it is.

This is a rename of a private field only. The null check, the anonymous callback and the `initlize` binding stay as they are, so behaviour does not change. The code above the call notes that loadOrderInfoList skips the request while `mGetListInfo` is null, so order stays relevant. Because the field is private, each file has to be updated in full, including any use in callback bodies not shown here. Compiling the project is the real check. A quick manual run of one list screen, paging and pull-to-refresh, confirms nothing else moved.